When a replay scenario starts with no controlled helicopter available, the error still goes through the old PopupManager. The other scenarios and loaders now report their errors and warnings through the ui2 MessageDialog. This one should match, so the user sees the same dialog everywhere.

ReplayScenario.begin checks app.getHelicopter() for null. If it is null, it calls PopupManager.getInstance().showError with the localized "noControlledHeliAvailable" text. Otherwise it locks the mouse cursor and opens a ReplayPopup. The null check and the message key are fine. The only problem is the dialog it routes through. The code here uses a fully qualified name rather than an import, so no import needs touching. I just swap the qualified reference to net.ZaldeVel.ui2.MessageDialog.getInstance().showError, which also has a showError taking a string, as the sibling scenarios use.

Elsewhere, TimedTask, CargoScenario and ModelLoader get the same swap, along with their imports. I should grep for any remaining PopupManager references, since further files change and the old class may eventually go away. A test should check that begin with a null helicopter shows the localized error and neither locks the cursor nor creates a ReplayPopup.